When Leo signs a file the user sent him, his row in the file's signer view already reads Signed and the file reads Completed. The chat where the file was sent says nothing about it, though. The chat should gain a line saying Leo signed the file and another saying the file is completed. Both should sit below the existing line that assigned the file to him, so the conversation shows what happened without opening the file.

In the F03 test, the user opens the file from the chat, reminds Leo from his row's menu, and then waits while Leo signs on his device. After that, the file view shows Signed and Completed. The chat only ever showed "Dock permit.pdf assigned to Leo Marsh". When the signing update arrives, it probably refreshes the file's signer state but adds nothing to the chat history. So I need the chat to produce two more entries: one built from R.string.user_signed_action with the signer's name and the file name, and one from R.string.action_completed_ with the file name. Those strings, and where the chat builds its rows from the server's events, still need checking or adding in the other files.

The test extends the existing flow. It goes back from the file view, waits for the chat, and asserts that each of the three lines appears as the start of some visible text. I use a prefix match because rows probably carry times or other trailing text. The test should not depend on exact row order beyond all three being present.